The playlist bottom sheet in the player configures its sheet behavior through calls like B(0), a field E and C(...), and it relies on imports that point at helper locations and a dialog wrapper type that are inconsistent with the rest of the code. This makes the sheet code hard to read and fragile. The playlist sheet should open fully expanded, with no peek height and no collapsed state, using clear, standard Material bottom-sheet behavior properties, and should import its helpers from where they actually live.

Right now initViews casts dialog to SheetDialog from app.ui.dialog and, on its behavior, calls B(0), sets E to true and calls C with STATE_EXPANDED. The same C call runs again later, after the callback is invoked. Those names are unclear. What they do is set peek height to zero, skip the collapsed state and force the expanded state. I want them written as the Material BottomSheetBehavior properties peekHeight, skipCollapsed and state. To keep the existing `dialog as? SheetDialog` casts readable, I import Material's BottomSheetDialog under the alias SheetDialog instead of renaming every use.

The dpToPx and setOnClick imports also move: dpToPx to AppUtils.Companion and setOnClick to app.ext. That probably matches where other files now define them, but I still need to check that those declarations exist and that BottomSheetBindingFragment really creates a Material BottomSheetDialog. If it doesn't, the safe cast silently yields null and the sheet won't expand. A test should check that after initViews the behavior reports peekHeight 0, skipCollapsed true and STATE_EXPANDED. It should also check that the state is still STATE_EXPANDED after the later code path that invokes the callback.